The contest list adapter, and its sibling side-drawer adapter, are hard to read. A bound item is held in a variable with a leftover, misleading name (sec_model, gSCategory) that says nothing about what it holds. The view holders also cast every findViewById result by hand. The bind and holder code should read clearly and say what each value is, with no change in behaviour.

In onBindViewHolder the adapter pulls a ContestsResponse.Contest from data at position i into a final local called sec_model. It uses that for the title text, the Picasso image load, and the click callback, which passes i plus the id, title and contest type. The name probably comes from some other screen and is misleading here, so I'm renaming it to contest. It stays final because the anonymous OnClickListener captures it. The click still reports the position from the last bind, as the existing comment says; I'm not touching that. The side-drawer adapter has the same problem with gSCategory, which really holds a MainActivity.eventItem. I'll rename it to category so both adapters read alike.

In the view holder, CL_Main, IV_Contest and txt_Contest each get an explicit cast on findViewById. The generic findViewById infers the type from the field, so the casts are noise and can go. This needs the compile SDK to be at least 26, so I should check the build config first. I'll do the same in the drawer holder. Nothing here changes behaviour, so no new test is needed. A compile plus the existing list and click behaviour staying the same is the check.